The app view can hand out its stage, but nothing else. It cannot hold the screen that sits over the stage, and it gives no way to learn how the screen's messages should look: their font, colour, opacity and dpi scale. The new app screen's parts need both, and they need them from the view.

Today AppView wraps a GameSurfaceView and exposes getStage(), which returns the renderer's rootStage, or null when there is no renderer yet. The new screen, a StageScreen subclass, has to be reachable from the view, so I give AppView a public screen field and a setter. Who calls the setter, and when, still needs a look. Message styling belongs with a stage, because the font comes from the stage's display controller and the scale from its UI manager's dpi. So the view builds it from getStage() and does not keep its own copy. I put it behind a small inner Skin class with getMessageStyle(), so callers ask for a look rather than poke at stage internals.

The main edge case is getStage() returning null before the renderer exists. MessageStyle would hold a null stage, and its getFont() and getScale() would then fail. Callers should only ask for the style once the stage is up. A test should pin down that the style reports alpha 1 and colour 0xffffff, and that its scale equals the stage's dpi scale.